Many zero-argument callback classes, RoomActionCallback among them, extend a Lambda base class from a `collections` package and implement a `functions.ZeroArgFunction` interface. Some of them also take `Unit` from `wallet.model`. The rest of the codebase, and any Kotlin code that calls these objects, expects the standard Kotlin types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The duplicate types make these callbacks hard to pass to code that wants a standard Function0. They also keep two parallel type systems alive. Every such callback should be declared, invoked and cast with the standard Kotlin types, with no change in what the callbacks do.

RoomActionCallback already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, but it still extends `collections.Lambda` and implements `functions.ZeroArgFunction`. It uses that interface in three more places. The kind-16 constructor takes a `ZeroArgFunction heartbeatTickCallback`. Branch 15 casts `second` to `ZeroArgFunction` before invoking it when `RoomManager.currentRoomId` matches `first`. Branch 16 does the same cast after clearing `HeartbeatManager.seatDialog`. The `@Override` comment on `invoke()` also names the old interface. Any caller that stores a real `Function0` in `second` would fail those casts at runtime. So the casts matter as much as the class declaration.

I am swapping the imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. A shim that bridges the two interfaces would be the other route, but it would keep the duplicates alive, and sibling classes such as NoOpAction, RoomExitInvoker, SigninAction and RecorderSheetOpener are moving to the standard types as well. `BooleanRef` and `ObjectRef` stay in `collections`, as they do in SigninAction and RecorderSheetOpener, so I leave those imports alone. The `super(0)` call keeps its arity argument, because the Kotlin Lambda constructor takes the same int. The behaviour of each branch and its return values stay as they are.

Everything that constructs RoomActionCallback with kind 16, or fills `second` for kinds 15 and 16, now has to pass a `Function0`. Those call sites still need checking, along with any remaining references to `functions.ZeroArgFunction`, `collections.Lambda` or `wallet.model.Unit` elsewhere. A test should build a kind-16 callback with a `Function0` and check that invoking it runs that function and returns `Unit.INSTANCE`. It should also confirm that seatDialog is cleared only when it matches. For kind 15, it should check that the callback runs only when the current room id matches.